The field and helper that hold the last failed track-info lookup are named as if they store HTML (lastHtml, hasNewHtml). They actually store the stream URL whose status fetch failed. The error callback's parameter is also called html. The misleading names make it hard to see why a live stream's info dialog sometimes skips the fetch and shows empty info. Rename these so they say what they hold, and do it the same way in every audio activity, its track-info listener, and the test. Behaviour and saved-state compatibility must not change.

Right now Audio144740 keeps a volatile String lastHtml. hasNewHtml(uri) returns true only when the uri is non-null and not equal to lastHtml. When dialog 3 opens for a live stream, a MetadataFetchTask starts only if hasNewHtml passes. Otherwise an empty TrackInfo is shown at once. The field is set by Audio144740_TrackInfoListener.onTrackInfoError when the status is -3 or -1, from a parameter named html. The name suggests page content, but the comparison is against the item's uri. So what it really records is the URL of the last stream whose lookup failed, and the name should say so. Audio144751 (lastHtml, isNewHtml) and Audio144748 (lastBadHtml, differsFromLastBadHtml) have the same confusion with slightly different names.

I'm making this a pure rename and not restructuring, for example by tracking a set of bad URLs or clearing the value on success. Either of those would change which streams get re-queried, and that is a behaviour decision beyond the naming problem. I'll use lastBadUrl everywhere, and hasNewUrl, isNewUrl and differsFromLastBadUrl for the helpers, keeping each class's existing helper-name shape. The Javadoc and the dialog-3 comment that mention lastHtml get updated to match. In Audio144748 the field comment should say it is the URL of the last stream whose status page failed.

The saved-state keys must stay exactly as they are. "LastBad7Html" in Audio144740 and Audio144748, and STATE_LAST_HTML in Audio144751, are read in onCreate and written in onSaveInstanceState. Renaming them would orphan state saved before an update. So only the Java identifiers change, not the bundle strings. A null saved value still behaves the same: a null uri gives false regardless, and a non-null uri compared with a null lastBadUrl gives true. The call site after showDialog(2) that ignores the helper's return value stays as it is, just renamed.

Beyond the three activities, each TrackInfoListener's onTrackInfoError parameter becomes url, and it assigns to outer.lastBadUrl or owner.lastBadUrl. The status condition (-3 or -1) stays, and the comments change to say "stream url". The anonymous callback in TrackInfoTest renames its parameter too. A test should pin down that after an error with status -3 or -1 the recorded value equals the requested uri. It should also check that the next live-stream request for that same uri skips the fetch, and that other statuses leave the value unchanged. I should probably also check that MetadataFetchTask really passes the URL to onTrackInfoError and not a response body. If it passes a body, the new name would mislead in the opposite direction.